The ad tester screen is one of the last places still built on the old pieces. It uses synthetic view imports for its layouts and rows, the old generic item adapter and its item base class, and a global ad-settings object for the unit that starts the ad SDK. The rest of the app is moving off all of these, so this screen blocks their removal. I want the screen to build on the current list and row infrastructure, and to start the SDK with the current flavor's banner unit. The rows should look and behave exactly as they do now.

Today the activity imports `kotlinx.android.synthetic` for its own layout and for the banner, rectangle and fullscreen row layouts. The rows read `itemView.banner_name`, `rect_status`, `fullscreen_show` and similar names through those imports. The list is an `ItemAdapter<Any>`, and each row class extends `AdapterItem(layoutRes)` and overrides `bind`. `onCreate` starts MoPub with `AdSettings.current().galleryBannerAdUnitId()`. Every one of those dependencies is something the project is retiring, so the file has to move over as a whole or it stops compiling once they go.

For the list, I switch to `RecyclerItemAdapter<LayoutItem>` and make the three row classes extend `LayoutItem`, overriding `bindItem` where they now override `bind`. The same pattern is already used by rows such as `RecordTypeItem`. `createItem` then returns `LayoutItem`. The new adapter is bounded on `BaseRecyclerItem<*>` and keys view types on `itemId`, building holders from the first item whose `itemId` matches. So `LayoutItem` probably derives from that base with a per-class id. That still needs a look, because the banner, rectangle and fullscreen rows must end up with distinct view types and not share recycled holders.

For the views, I could rewrite every bind body to call `findViewById` inline. I could also route them through shared helpers like `findCachedTextView`. The shared helpers only cover the one-line list rows' ids, though. Instead I add private top-level `View` extension properties with exactly the synthetic names: `banner_name`, `banner_status`, `banner`, `rect_name`, `rect_status`, `ad_rectangle`, `fullscreen_name`, `fullscreen_status`, `fullscreen_show`. That way the bind bodies stay as they are. Keeping them private stops these short names from leaking into the rest of the package. Each one resolves against the row view it is called on, so ids from different row layouts cannot collide. The cost is that every access is a fresh lookup with no caching. That is fine for a handful of calls per bind on a debug screen. A missing id would fail on use, not at compile time. The activity's `recycler_view` now comes from the `unnamed` package. I should check that it is an extension that finds the view in the content layout and does not need anything the activity lacks.

For the SDK unit, I replace the global settings with `AdUnits.create(AppBrand.brand(), DeviceUtils.isWaldoTesting(), App.instance.getRewriteFlag()).banner`. This ties the start-up unit to the flavor and testing state rather than to mutable settings. The comment changes to match. Starting MoPub also needs `App.core().moPubInitializationListener()` to exist. The key manager hub gets that listener, which just logs that the ad SDK has started. As the existing comment says, the provider label only changes a row's title, and each row still loads its own unit when bound.

The behaviour in the bind bodies stays put. The status resets to "Loading" in the loading colour, the listener is replaced and `loadAd` is called on every bind. The fullscreen row still builds a new interstitial per bind and rebinds the show button. I do not touch that here.

A test should pin down a few things. `createItem` should give "Miscellaneous Banner" for ("Miscellaneous", id, BANNER) and the matching row class for each `AdType`. Binding each row type should set its name and the "Loading" status through the new view properties. The adapter should report different view types for the three row classes. Ideally, the SDK should be configured with the brand's banner unit.